The canvas and device-services class is still called `d`, and its static methods have names like `a_3`, `e`, `e_3` and `b`. Calls in the level code read as noise. The class and its methods need names that say what they do, for screen size, sound, keys and texts, and every caller needs to follow, with no change in behaviour.

Class `d` is the full-screen Canvas. It also serves keys, soft keys, texts, resources, sound and record stores. Its accessors carry names that say nothing: `a_3` and `e` return the canvas width and height, `e_3` stops sound, and `b(n, -1)` starts a sound. In this file, `c()` reads the screen size through them when it builds a level, `e()` stops sound and clears `keys`, and the launch path starts the sound once, guarded by `soundStarted`. The overloaded `a` and `a_2`-style names force a reader to open `d` for every call. I am renaming the class to `Device` and giving each method a descriptive name. I am not adding wrappers, because keeping both names would leave the noise in place.

This is a rename only. Every call site moves to the matching new name, and the arguments stay identical, including the -1 passed to `playSound`. Callers include the MIDlet, menu class `e`, and the test that reads `readRecord("g")`. The existing game test should still pass unchanged apart from the names. Any reflective or string reference to `d` needs a look.